The command classes keep their own copies of the client holder and the event listener under numbered names such as context2, handler2 and controller. These shadow the fields the base classes already declare. Each command ends up with several references to the same object, which makes it hard to tell which one a method actually reads. The hierarchy should keep a single context and a single handler, with the internal commands' per-listener entry point named for what it does.

Right now Command stores the holder as controller, and InternalCommandBase, SendCommandBase and ReceiveCommandBase each declare a field named context and assign it again. Subclasses like InternalSimpleCommand add their own context2 and handler2, so the inherited handler field in InternalCommandBase is never set. InternalSimpleCommand's overridden execute and execute2 read only handler2. That works, but only because every method consistently uses the shadow copy. A new subclass could easily check the base handler and see null. The receive commands carry a comment saying parse must use the base context because it runs from the base constructor. That is exactly the kind of trap duplicated fields create.

I'll rename Command's field to context and drop every redeclaration, so all subclasses reach one inherited field. InternalSimpleCommand will assign the base handler to a ConnectionCloseListener built from context.owner. Its execute and dispatch will read that handler. I'm renaming execute2 to dispatch in the base class and in all overrides together, so none of them stops overriding. Callers of execute2 elsewhere probably exist and still need a look. A test should check that InternalSimpleCommand's execute returns STATUS_OK even with null commandInfo. It should also check that dispatch returns INTERNAL_COMMAND_CANNOT_DO_PROCESS unless the handler is an ActionListener.